The store-logo caching code is a loose set of top-level functions with generic names (apply, file, load, receiptLogo) sitting in a shared helper file next to unrelated money, JSON and payment utilities. They depend on two separate nullable context globals, appContext and logoAppContext. It is hard to tell which function belongs to the logo cache or which context must be set for it to work. I want the logo cache and the receipt-logo fallback grouped where they belong, under the existing StoreLogoCache name. Caching, clearing, loading and fallback behaviour must stay exactly as it is today.

Today this helper file holds the whole logo cache as free functions. `apply` reads the "store_logo_cache" prefs and trims the URL. A blank URL deletes the slot file and removes the pref key, but only if the key exists. Otherwise it downloads over https when the stored URL differs or the file is missing. It writes the bytes only on a 200 response with a non-empty body, and it records the URL after the write. Network, I/O and URL-parse failures are logged and not rethrown. `file` returns null until `logoAppContext` is set, so caching and loading both quietly do nothing. `load` decodes the slot file. `receiptLogo` tries the cached PRINT logo, then store_logo.png in filesDir, then the bundled drawable. It reaches the context through `UnsignedKt.appContext`, a qualifier whose meaning is unclear.

The problem is organisational, not behavioural. Names like `apply`, `file` and `load` say nothing at the call site. `apply` in particular reads like Kotlin's scope function. `StoreLogoCache` already exists as the home of `Slot`, yet the logic that uses `Slot` lives elsewhere. There are also two context globals, one `@Volatile` and one not, with nothing tying either to its consumer. A caller has to know that `logoAppContext` drives the cache while `appContext` drives the receipt fallback.

I will move `apply`, `file` and `load` into the `StoreLogoCache` object. The object gets its own `@Volatile` `appContext`, which replaces `logoAppContext`, so call sites read `StoreLogoCache.apply(...)` and `StoreLogoCache.load(...)`. `receiptLogo` is UI-facing, so it moves next to the UI code along with the plain `appContext` it reads, and it calls `StoreLogoCache.load` for the first step. I considered keeping everything top-level and only renaming, or folding both contexts into `sharedAppContext`. Renaming still leaves the cache scattered. Merging the contexts would change when each path becomes usable, and I want a pure move. `sharedAppContext` and the rest of the file stay as they are.

Because this is a move, the edge cases must carry over unchanged. These include the early return when the file is null, the https-only guard that leaves other schemes untouched, and the early returns on a non-200 status or empty body that keep the old file and URL. Swallowing the delete error while still removing the pref key, and the null results from a failed decode, must also stay. Keeping the `@Volatile` on the cache's context matters, since `apply` probably runs off the main thread while the context is set elsewhere.

Every place that assigns `logoAppContext` must now assign `StoreLogoCache.appContext`, and places that set the old top-level `appContext` must set the one next to `receiptLogo`. Call sites of `apply`, `load` and `receiptLogo` need new qualifiers or imports. The `StoreLogoCache` import here goes away. Imports of `File`, `URL`, `HttpURLConnection`, `FileOutputStream`, `Bitmap`, `BitmapFactory` and `R` may become unused in this file, but other functions might still use them, so that needs a look before pruning.

Tests should pin the preserved behaviour. A blank URL with an existing key should delete the file and remove the key. A blank URL with no key should change nothing. A non-https URL should leave prefs and the file alone. `load` should return null while `StoreLogoCache.appContext` is unset. `receiptLogo` should prefer the cached print logo, then store_logo.png, then the bundled drawable.